When weight is shown in pounds, the weight picker dialog opens on a value that disagrees with the row label. For 60.0 kg the label reads 132.3 lb but the dialog opens on 132.2. Confirming without changes then saves 59.9 kg, so the weight drifts down each time the dialog is used. Opening and confirming should keep the shown value and the stored weight exactly as they were.

Right now the lbs dialog seeds its pickers by casting int_weight*2.2046225f to int. int_weight is in tenths of a kilogram, so this truncates tenths of a pound. setUI_Weight rounds the same value for the label. So 600 becomes 1322 in the dialog while the label shows 132.3. The positive-button handler has the same flaw in reverse: it truncates int_lbs*0.45359236f. 1322 gives 599.65, which is stored as 599. Two truncations in a row lose a tenth, and repeated opens keep pushing the weight downward.

The fix is to round half up in both directions by adding 0.5 before each int cast. Weights are never negative, so that is enough and no Math.round call is needed. Doing only the display side would fix the first view, but the save would still truncate. 1323 gives 600.10 and stores 600 correctly, yet other values whose kilogram product falls just under a whole tenth would still drop a unit. The existing 6000 cap still applies after rounding, so the leading picker stays in range.

A test should pin three things. For 600, the dialog digits are 1 3 2 . 3. Confirming them stores 600. A round trip over a range of kg values comes back unchanged. I also still need to check that setUI_Weight's rounding really is half-up, so that it matches.